Several comments still explain raw numeric values: -1 and -2 as the dialog button ids, 1 as bold style, 0 and 8 as view visibility. The code now uses the named constants, so these notes are noise and may mislead readers. Remove them, keeping any remark that still says something useful.

In the dialog helper, the comment above the `ConfigFlags.hasContent` block says that -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that style 1 is `Typeface.BOLD`. The code under it already calls `getButton(DialogInterface.BUTTON_POSITIVE)` and `getButton(DialogInterface.BUTTON_NEGATIVE)` by name, so the translation explains literals that are no longer there. The last sentence, that the styling only applies when `ConfigFlags.hasContent` is set, still helps, so I keep it and drop the rest. The same kind of note appears in `RobotoTextView.applyTypeface` about bold, and in `TutorialPagerActivity` about `View.VISIBLE` and `View.GONE`. There I keep only what carries meaning: that the face is always bold, and that hiding the title strip favours the circular strip.

This is a comment-only change and behaviour does not change, so no test needs to pin anything down. A build check is enough. Other files probably carry similar stale notes, and I still need to search for them.